The actions keep reading and writing the current selection through a generic "broadcaster" that holds a single value. Code asks it for "the value" when it means "the selected object", and that hides intent. InsertMidpointAction and the other actions should go through a selection-focused API. Each action should keep its current behaviour.

Right now InsertMidpointAction builds a CurvePoint at the given position and inserts it after the current item with path.insertAfter. It then pushes that point into StateBroadcaster via setValue so the new point becomes the current selection. selectedItem() reads StateBroadcaster's getValue() and returns null unless the result is a CurvePoint. The calls work, but the names describe a generic shared value, not a selection. The other actions use the same singleton the same way, so the fix is a rename across all of them, not a local patch.

I'll switch to SelectionManager.getInstance(), using select(source, obj) for writes and getSelection() for reads. Other files also need hasMultiple() and notifyChange(). The instanceof guard and the order of select, notifyUpdated and endEdit stay as they are. A test should check that after the action runs, the selection is the newly inserted point, and that a selection that is not a CurvePoint still produces null.